The test that checks one -site group is repeated across chromosomes in GRR mode runs with -rec=all over all 22 chromosomes. That makes it heavy, and it only covers the plain run 1 to 22. It should instead check a short explicit -rec list, out of order and including 0 and 23, so those cases are pinned down too.

Right now the test runs MAIN with -rec=all, -site=1,2,3, --mode-grr, -grr-p=30 and -dt-f=2. It expects 22 batch0.ped files, then loops chr from 1 to 22. For each one it compares the chr…batch0.map line count with the pieces() entry and checks the families in chr…batch0.ped. That setup produces 22 chromosomes' worth of output per run, and it never covers an explicit -rec list. It also never covers chromosomes outside 1..22 or a list given out of order. I'll pass -rec=0,23,15 instead, expect 3 batch0.ped files, and loop over those three values in the same order.

Each chromosome keeps the same per-chromosome assertions, so the test still shows that the site group repeats. I'll rename the method and doc comment so they stop claiming all chromosomes. One risk is that pieces() probably has to return entries for "0" and "23". If it doesn't, pieces.get returns null and the unboxing to int throws, so I still need to look at that data. The test should pin down that only the listed chromosomes produce files, and that each one gets its full map and ped output.